Every data-binding class built on ShopDataBinding carries its own identical copy of the dirty-flag bookkeeping for pending bindings. That duplication is error-prone and noisy. Binding classes should contain only their actual binding logic, with the pending-rebind behaviour still working the same.

Today each subclass, such as this POS detail binding, keeps a private dirty boolean that starts true. onFieldChange sets it and returns true, invalidateAll sets it and calls requestRebind, hasPendingBindings reports it, and executeBindings clears it before doing its real work, here registering mViewModel and reading the BANK. The same block appears verbatim in the cash desks, bank detail, payment, property list and treasury bindings. Some of those, like ActivityCashDesksBinding, override executeBindings only to clear the flag. I want that state handled once in the shared base, so each subclass keeps only its executeBindings body, or none at all.

The base must clear the flag before it delegates to the subclass's executeBindings. That way a field change that fires during binding marks the binding dirty again. The treasury fragments call invalidateAll from their setters, so the base version must still set the flag and request a rebind. ShopDataBinding itself still needs a look to confirm it provides all of this. A test should pin down three things: hasPendingBindings is true at first, false after executePendingBindings, and true again after an observed field change.